Parsing PDFs into documents goes wrong in two places. Blank lines in the text scanned for a table of contents are run through catalog detection like real entries. Table cells that span several rows or several columns, but not both, are reported as ordinary cells. Both should be handled correctly so extracted structure is accurate.

In the catalog scan, each string in maybeCatalogArr is matched against CATALOG_PATTERN and then handled further. Empty or whitespace-only entries, probably from consecutive line breaks, go through that same path. I want to skip them before any matching with StringUtils.isBlank, so they cannot influence the isCatalog decision or reach extraction. Skipping with continue keeps j advancing normally. I should still check whether later logic depends on j being contiguous over non-blank entries.

In the table conversion, a missing row or column span defaults to 1. A cell is then typed 2 (merged) only when rowSpan != 1 && colSpan != 1. That means only cells spanning both dimensions count as merged, and a pure horizontal or vertical merge is typed 1. The condition should use OR. Tests should cover a row-only span, a column-only span, a both-span, and a 1x1 cell. They should also check that blank entries are ignored in catalog detection.